In the recommendation section, turning on the toggle still opens the notification permission dialog after the user has enabled notifications. This happens until the section is left and reopened. The toggle should follow the current notification setting each time it is switched on, so users are not asked for a permission they have already granted.

Today SectionRecommendation reads areNotificationsEnabled once, when the section first composes. It keeps the result in readNotificationStatus through remember and mutableStateOf, and never reads it again while the composable stays on screen. The toggle's true branch checks that cached value. So a user who starts with notifications off, then grants them through the dialog or in system settings and comes back, still sees the dialog, because the cached false is never updated. The remember exists only to hold that value.

The simplest fix is to drop the cached state and call areNotificationsEnabled(context.applicationContext) inside the toggle handler. The check then runs only when the user acts, it is cheap, and there is no lifecycle observer to keep in sync. Refreshing on resume was an option, but nothing else in the section needs the value between taps. The toggle still starts unchecked and showPermissionDialog is unchanged. A test should turn notifications off, then on, while the section stays composed, and confirm the second toggle goes through without the dialog.